The inject listeners in app.story.posts2 claim to implement androidx OnContextAvailableListener, but their callback is a no-arg a() and the base activities register them via H0. They should override onContextAvailable(Context) for real, be registered through addOnContextAvailableListener, and have doc comments that say so.

HashtagInjectListener declares that it implements androidx.activity.contextaware.OnContextAvailableListener, but its override is a no-argument a(). That does not match the interface's onContextAvailable(Context). BaseHashtagActivity hands the listener to H0 in its constructor. The purpose of H0 and a() is unclear from their names. The class comment also describes the hook in those terms. Under a real OnContextAvailableListener, this @Override probably does not hold, and the injection behind the injected flag could fail to run. The fix is to override onContextAvailable(Context). The context argument can go unused, since the listener already holds the activity. The guard on injected stays as it is.

The same mismatch exists in PostInjectListener, CommentInjectListener, UploadInjectListener and PollInjectListener, so I am changing all of them together. In PollInjectListener, activity.l() also becomes generatedComponent(). The base activities need to register listeners through addOnContextAvailableListener and implement GeneratedComponentManager<Object>. Tests should confirm two things: injection runs on the first context-available callback, and a second callback does not inject again.